Our Robolectric tests push MDM policy and take over key-provider calls in two different ways. Some go through the screen helper, which builds the policy string by concatenation. Others go through the app driver, which takes key/value pairs. The app driver also doesn't say which command the policy is sent as. I want one consistent helper that names the policy command and takes plain key/value pairs, so every test sets up policy and key handling the same way.

ChangePasswordTest currently calls Screens.ownKeyProviderCalls() before creating a password. It switches the password requirement off with Screens.policy(Screens.parm("PASSWORDREQUIRED", false)), and the concatenated-parm form is opaque about what message is sent. Elsewhere, AppDriver.sendPolicy already takes key/value pairs but leaves the command implicit. I'm moving both responsibilities onto AppDriver. There, ownKeyProviderCalls lives next to app() and run(). sendPolicy takes the command name first ("set_password_policy"), followed by alternating keys and values of any type (booleans, ints, strings). Extending sendPolicy is better than keeping Screens.parm, because it works with several keys at once and no test has to concatenate strings.

In this file, the key-provider setup now goes through AppDriver, and the policy change becomes AppDriver.sendPolicy("set_password_policy", "PASSWORDREQUIRED", false). Nothing else in the test changes. It still checks that the spec text reads password_not_required and that the current-password field is GONE. Every other caller needs the same update, including the ones that already pass string values like "false". The helper must accept mixed value types and still deliver them as the old policy string did.